The sign-in item adapter keeps its Context in a field with an unclear numbered name, `context46`. Sibling adapters carry the same kind of field as `context45` and `context44`. The names say nothing and make the adapters harder to read and compare. The field should have a plain, conventional name, and the adapter should behave exactly as it does now.

SignInItemAdapter stores the constructor's Context in a private field named `context46`. It uses that field in two places: to route to the "login" screen in the click handler's else branch, and to get a LayoutInflater in onCreateViewHolder for `layout_signin_item`. The numeric suffix carries no meaning. NormalTitleItemAdapter and NavTGZQHDZXAdapter have the same pattern with `context45` and `context44`, so I'm renaming all of them to `context` together to keep the adapters consistent.

This is a pure rename. The constructor parameter is also called `context`, so the assignment becomes `this.context = context`, and the `this.` qualifier matters there. All other uses are inside instance methods, where no parameter or local shadows the field. The lambda that calls `Router.build("login").go(context)` captures `this` and reads the instance field just as before. Whether BaseNavAdapter itself declares a field called `context` still needs a look. If it does, a private field with the same name would hide it, which is legal but worth knowing. Nothing outside the class can reference a private field, so no callers change. No new test is needed beyond compiling and checking that the login redirect and item inflation still work.